The company DAO never closes the cursors it opens. This affects both the existence check by CNPJ and the search that builds the list of companies. On Android, leaked cursors add up over repeated queries and produce warnings. Every query should release its cursor once its result has been read.

Right now `existe(String CNPJ)` runs a query on the Empresa table, checks `getCount() > 0` and returns, so the cursor is never closed. The list query works the same way. It passes the raw-query cursor to `cursorToListaEmpresas` and returns the list with the cursor still open. The root cause is the same in both: the DAO hands back a value derived from a cursor and drops the cursor without closing it. The other DAOs in the project have the same pattern and need the same cleanup.

I'll wrap each use in try/finally and close the cursor in the finally block. That keeps the existing return statements and closes the cursor even if `getCount` or the list conversion throws. A plain `close()` before each return would mean a separate close on every early exit. It would also change the method bodies more than I want. Try-with-resources is another option, but I don't want to assume the minimum API level allows it. The list helper probably reads everything into model objects before returning, so closing afterwards is fine, though I should check that it does not hold onto the cursor. A test should confirm that the existence check and the search still return correct results, including an empty search.